The menu tests cover navigation but say nothing about leaving the game. Nothing checks that choosing Exit from the main menu keeps the player's settings across a restart and really ends the MIDlet. Nothing checks that a missing resource file leads to an error screen offering only Exit, which ends the MIDlet. Both paths need tests so a regression is caught before players lose settings or get stuck.

MenuTest already drives the emulator to the main menu with startToMenu and checks screens with shows and waitFor. I want two new tests. The first sets galdetraFragLimit to 7 on the running MIDlet. It moves down the menu four times to reach what is probably the Exit entry, then presses FIRE. It uses press, not key, because the MIDlet ends before a key release could be delivered. It waits for the MIDlet to end, then starts again with the same RMS directory and expects 7 back, which shows the value was saved. To detect the end I add a small ended helper that asks org.microemu.MIDletBridge.getMIDletAccess for the MIDlet and treats a null result as ended. If the bridge throws a RuntimeException once the MIDlet is gone, I count that as ended too.

For the error path I cause a real failure instead of faking the screen. I build unnamed.Language by reflection with language 1 and the MIDlet's log collector. Language 1 has no entry in /lang/index, so its translation file cannot be found. The test waits until the current screen's title is "Error". It asserts that rightLabel is null, meaning Exit is the only choice, and saves a screenshot to look at. It then presses LEFT_SOFT and expects the MIDlet to end. The reflective call relies on the constructor order and argument types of Language, which I still need to check.